The class that holds the shared screen state is called GameplayScreen2. That name says nothing about what the class does, and the numeric suffix suggests a duplicate. Widget, MainCanvas, LinkedMenuItem and other classes reach the active screen, the dirty-rectangle registry, the paint lock and the application host through it. The class should be known as LaneScreen everywhere it is referenced, so the code reads clearly and is easier to navigate. Behaviour must not change.

Widget goes through GameplayScreen2 in several places. getBounds calls its static rect helper. onVisibilityChanged hands focus back to GameplayScreen2.context.resources through replaceRoot. pushLayout takes the shared RectPacker from GameplayScreen2.registry and returns early when the top of the owner chain is not context.resources. The visibility check near the end compares the chain's top against that same active screen. The class is being renamed to LaneScreen, so in this file each of these references only needs to switch to the new class name. The logic stays exactly the same, including the offset arithmetic and the rule that an unowned widget is packed only when it is the active screen. I am keeping the static-field access pattern as it is. Restructuring it, for example by injecting the context, would make this a behavioural change and not a rename.

Other classes need the same edit: LinkedMenuItem, MainCanvas (registry, lock, application, enabled, pending, including its class comment), SelectionGroup, Entity, PanelView, InfoScreen and the list screen being renamed alongside. Any leftover GameplayScreen2 reference would break the build, so I still need to search the whole project for that string. Compiling is the main check. A simple run-through confirming that painting and focus handoff still work is enough to show nothing shifted.